The screen-scoped classes in the advanced workouts feature, this history pager adapter among them, cannot be built by the dependency injection graph. Each one has to be created by hand in a module provider. Dagger should be able to construct them directly from their constructor dependencies, so the hand-written wiring goes away.

Today AdvancedWorkoutsHistoryPagerAdapter carries @ScreenScope but has a plain primary constructor taking a Context and a FragmentManager. Dagger cannot construct it without an explicit provider, so the scope annotation on the class has no effect. The same holds for the use cases, presenters, views and data adapters across the feature. The fix is to mark the constructor with @Inject and import javax.inject.Inject, keeping @ScreenScope, so Dagger builds and scopes the adapter itself. I prefer this to writing or keeping @Provides methods for each class: those repeat the constructor argument lists and drift when a constructor changes.

Nothing in the adapter's behaviour changes. It still builds its fragments once and passes 0, meaning BEHAVIOR_SET_USER_VISIBLE_HINT, to FragmentPagerAdapter. Context and FragmentManager must now be bindable in the screen component. The FragmentManager in particular probably needs a binding from the hosting fragment or activity. I still have to check that one exists and that only one does. Any leftover @Provides for this adapter has to go, or Dagger uses it instead of the @Inject constructor. A compile of the component graph is the real test, and a component-level test should confirm the injected adapter is the same instance within one screen scope.